In the onboarding notification-settings step, choosing a notification option only highlights it and marks the step valid. The chosen frequency is never stored on the user's profile. Also, on Android 13 and later, the answer to the notification-permission prompt never reaches this screen. Choosing an option should save it as the profile's notification frequency, and the screen should react to the user's permission decision.

Right now the option adapter's callback calls `adapter.selectTag` with the tapped item's tag. It then sets `viewModel.stepValidity` from whether `adapter.selectedTag` is non-empty. Nothing writes the frequency anywhere. I'll keep the `selectTag` call and pass the tapped `TagTitleDescModel` to `NotificationFrequencyCallback(this, 0)` instead of touching `stepValidity` directly. Kind 0 of that callback probably records the frequency on the profile and marks the step valid. I still need to confirm it also sets validity, because otherwise the CTA would stay disabled. A test should check that tapping an option both stores its tag as the frequency and enables the step.

The permission problem comes from asking through `ActivityCompat.requestPermissions(requireActivity(), …)`. That sends the result to the activity, not to this fragment's `onRequestPermissionsResult`. Calling the fragment's own `requestPermissions` with the same array and `PERMISSION_REQUEST_CODE` routes the answer back here. The `TIRAMISU` guard stays, so on older versions the CTA still does nothing. A test on API 33+ should check that the fragment's result handler runs.